When the subscription edit screen is recreated, for example after a rotation, it no longer shows the subscription being edited. Maria's bread-workshop subscription shows her participant before the rotation but loses it afterwards, and the screen can fail instead of just showing nothing. The edit screen should survive recreation and keep showing the same subscription and its participants.

EventSubscriptionEditFragment gets its EventSubscriptionModel only through a constructor that takes the model, and onCreateView reads both the model and its participant list. When the activity is recreated, the framework rebuilds the fragment on its own through a no-argument constructor, which the class lacks. So the model never arrives. I can't stop the framework from recreating fragments, so the subscription has to travel in the fragment's arguments Bundle, because the framework restores that Bundle with the fragment.

I'll add an empty public constructor. The existing constructor will also serialize the model to JSON with Gson and put it under ARG_PARAM1, which already exists in the class. In onCreate, if the field is null, I rebuild the model from that string. Keeping the model-taking constructor means newInstance and current callers still work. A Parcelable model would be neater, but making EventSubscriptionModel Parcelable means changing another class, and Gson round-trips it as it is. One thing to check is that the participants and the fields shown on screen survive Gson serialization. The test should open Maria's subscription, recreate the activity, and assert that "Maria Souza" is still shown.